On the home screen, the dot page indicator under the first goods row is sometimes wrong. The first time a row is bound, it can show or hide based on stale data instead of that row's own items. It should appear exactly when the row has more than 8 items, from the very first bind.

In the bind method of HomeFirstItemViewHolder, the visibility of mPageIndicator is set from item.getData() before initGoods(recyclerView, item) runs. initGoods is what stores the copied list on the model. So on a model's first bind the check reads whatever getData held before. If that is null, the indicator keeps whatever visibility the recycled holder last had. If it is an older list, the size>8 test is judged against the wrong items.

The fix is to call initGoods first and decide visibility afterwards, so every bind counts the model's own items. I am keeping the null guard because getData could probably still be null when there is no data, and then the indicator is left as it is. A test should bind a fresh model with more than 8 items and one with 8 or fewer into the same holder, and check VISIBLE and then GONE.